BaseBindingFragment currently pulls its handler from the `notifications` singleton and invokes an unclear method `c()` whenever `isActive` is read. The fragment should instead use the content-actions router and exit through it. That keeps it consistent with how other screens obtain `ContentActions` and makes the behaviour readable.

Today `viewModel` is lazily injected from the singleton component's `notifications` entry, and the `isActive` getter calls `viewModel.c()` and then always returns true. That is a side-effecting getter with a meaningless method name. Elsewhere the same router is typed as `ContentActions` and injected from `contentActions` (LoginHelpActivity does this), so `notifications` is probably just the old accessor for that dependency. I will point the injection at `contentActions` and call `exit()`, which states the intent of leaving the current content screen. The unconditional `return true` stays, as the existing comment describes.

Other call sites are moving from getter-style accessors to property accessors at the same time, so every remaining use of `notifications` or `getNotifications()` still needs a look. A test should check that reading `isActive` triggers exactly one `exit()` on the `ContentActions` singleton and returns true.